When a user opens something from the alert monitor screen and then goes back, the alert list comes back empty. Going back should show the alerts again, just like the first time the screen opens, without needing a refresh.

Today, when the list data arrives, the fragment creates the VehicleMonitorListAdapter and sets it on listView only when mAdapter is null. A fragment that returns from the back stack keeps its fields but gets a new view. mAdapter is already set by then, so the new RecyclerView never gets an adapter or a LinearLayoutManager, and it shows no rows. It still turns visible, because the visibility toggling runs before that check.

I will make the check ask whether listView has an adapter, and keep the mAdapter null check inside it so the existing adapter is reused. The other choice is to clear mAdapter in onDestroyView, which is how the vehicle monitor fragment is being fixed. Checking the view is tied to the real condition, so it does not depend on a lifecycle hook. I still need to check whether a reused adapter gets the fresh listAdapterDataSet. A test should go to another fragment, press back, and wait for the list to show child rows.